Looking up a file resource by a UUID that doesn't exist currently fails with an unhelpful null-related crash inside the DAO. Callers should get a clear, meaningful "not found" error naming the missing UUID, so they can tell a missing file apart from a real fault.

Right now MongoFileResourceDAO.findByUUID asks gridFsOperations.findOne for a file whose metadata UUID matches. It then calls getMetaData() and getId() on the result without checking it. When nothing matches, findOne probably returns null, so the method fails with a NullPointerException. That hides the real cause. I want to check for null right after the query and throw EntityNotFoundException with a message like "File with uuid ... not found". That is a domain exception the project already has, and callers can catch it on purpose. Returning null is the other choice, but it would push null checks onto every caller and make the contract unclear. Other DAOs and callers of findByUUID still need a look, to keep them consistent and to catch any that relied on the old behaviour.

In MongoFileResourceDAOTest I'll extend the existing find test. After the file that was stored is found, a lookup of "unknown" must throw EntityNotFoundException. I'll use assertThrows for that, so the test fixes the exception type instead of any failure.